The origin-domain check that decides whether a web request is handled compares a lowercased request URL against a base URL taken exactly as given. A base URL with any uppercase letters therefore never matches. Case conversion also follows the device's default locale, so a Turkish locale, for example, can break matching. Matching should be case-insensitive on both sides and give the same result under every locale.

Right now `startsWith` lowercases only the request URL's string with the default-locale `toLowerCase()`, and compares it to `baseUrl.toString()` unchanged. A comment even notes that only the request URL is lowercased. So any uppercase letter in the base URL makes the prefix check fail. `toOriginUrl` also lowercases the origin domain with the default locale. Under a Turkish locale, "I" turns into a dotless ı, which would corrupt hostnames and never match ASCII text.

The fix is to lowercase both sides with `Locale.US` and to use `Locale.US` in `toOriginUrl` too, which needs the `java.util.Locale` import. The stale comment goes, and the javadoc should say that both URLs are lowercased. I could lowercase the base URL at the point where it is created instead, but `startsWith` takes arbitrary Uris, so normalising inside the check is simpler. The null guard stays as it is. A test should check a mixed-case base URL against a lowercase request URL. It should also check matching with the default locale set to Turkish, for a host that contains "I".